The LDAP bind request handler still depends on the old ASN.1 integer, octet-string and tagged-element classes, the old logging helper, and the old API exception. The rest of the project is moving to the renamed ASN.1 types, the new logger and the service-level exception. The bind class should build and behave as it does today on those names. A failed bind should reach callers as the service exception the rest of the code uses. Until this class moves with its neighbours, the LDAP package is half migrated and callers must handle two exception families.

Today `readFields` casts the first element of the bind sequence to `AsnInteger` to get the version. It reads the name from the second element's raw content only when the sequence has more than one element. When there is a third element, it casts that element to `AsnTaggedElement` and takes its tag as the authentication type, where 0 means simple and 3 means SASL. `encodeProtocolOp` writes the version as `AsnInteger` and the name as `AsnOctetString`, sending a null name as an empty byte array. For a simple bind it wraps the password in an `AsnOctetString` inside an `AsnTaggedElement`. Any other authentication type, including the default -1, throws "SASL BIND not supported." The static `bind` helper logs through `Logger` and wraps every failure in `ApiException`.

The need is consistency. `SearchRequest`, `BindResponse` and `ExtendedResponse` are all moving to `Asn1Integer`, `Asn1OctetString`, `Asn1TaggedObject` and `Log`. The new `ExtensibleMatchFilter` is written against `Asn1TaggedObject` from the start. If this class keeps the old names, the package mixes two sets of ASN.1 value classes. That could break the casts in `readFields` if the decoder hands back instances of the new types. So I switch the decode casts and the value constructors to the new names and keep the logic exactly as it is.

I am careful about how far the rename goes. In the neighbouring files, `AsnSequence`, `AsnSmallInteger`, `AsnBoolean` and the `AsnTaggedElement` used when building output all keep their names. So `encodeProtocolOp` keeps returning `AsnTaggedElement` and keeps constructing one around the password. Only the read-side cast moves to `Asn1TaggedObject`, and I keep calling `getTag()` on it, as `ExtendedResponse` does. `ExtensibleMatchFilter` calls `getTagNumber()` on the same type. I should check that `Asn1TaggedObject` really exposes `getTag()` with the same meaning, so the authentication-type switch still sees 0 and 3. I should also check that `Asn1Integer` accepts the `Integer` argument passed for the version, since `SearchRequest` passes a `BigInteger`.

The edge cases stay the same. A sequence holding only a version still yields an empty name. A missing third element leaves the authentication type at -1, and an unknown tag leaves both credential kinds at their defaults. Encoding still refuses a missing password and anything other than a simple bind. In `bind`, a reply of the wrong type or a non-zero result code, such as 49 for invalid credentials, still turns into an exception. The only difference is that it now surfaces as `ServiceException` rather than `ApiException`, with the same "Error binding to LDAP server: " prefix and the cause kept. I update the Javadoc to name the new exception.

Changing the `throws` clause of a public static method is the riskiest part. Every caller of `BindRequest.bind` that catches or declares `ApiException` has to move to `ServiceException`, and I need to go through them. The imports at the top of this file also need to change from the old classes to the new ones. I can't keep the old imports as aliases, because that would defeat the migration.

A test should round-trip a simple bind: encode version 3, a DN and a password, decode the result, and check the version, name, authentication type 0 and password. It should also cover a null name encoding to an empty DN, a SASL or default type being rejected on encode, and a version-only sequence decoding to an empty name and type -1. Against a stubbed stream, `bind` should throw `ServiceException` for a non-zero result code and return normally for 0.